When the device gallery holds no pictures, tapping the photo button in the editor does nothing. The photo menu only opens once the newest picture has loaded, so a user with an empty gallery cannot take a photo or pick one from the menu. The menu should open either way. Choosing "the latest picture" when there is none should leave the current picture unchanged.

Today createShowPhotoMenu asks Glide to load the latest gallery image as a bitmap. It builds and shows mBottomSheetUtilsPhoto only inside onResourceReady. If that load fails, which probably happens when there is no latest picture, nothing overrides onLoadFailed and the menu never appears. The camera and picker entries then become unreachable. The fix is to handle onLoadFailed and show the same menu. The simplest way that keeps the menu-building code in one place is to call onResourceReady with a 1×1 blank ARGB_8888 bitmap. The other option is to pull the menu construction out into its own method, which would be a bigger reshuffle for the same result. I'm keeping the isCreate5Menu behaviour and the rest of the menu untouched.

The edge case is item 0, "the latest picture". With no picture, mLatestPicPath is probably null, and mPicPath.replace would throw. That case has to break out early and leave mPicPath and mPicPathOutputFileStr as they were. I also need to import Drawable for the callback signature and update the doc comment to say the menu also opens after a failed load. A test should start with an empty gallery and the camera and storage permissions granted. It should open the editor, pick the latest-picture entry and assert mPicPathOutputFileStr is still null. Then it should choose photograph, go through the camera, and check that the output path is an existing file.